The notification code in InformService still carries a branch for Android versions older than API 26, which the app probably no longer supports. This dead path adds clutter and an extra import. The code should assume modern Android and always post its notification through a channel. What the user sees must not change.

Right now addNotificaction checks Build.VERSION.SDK_INT >= 26. On newer devices it creates the NotificationChannel with the ID CHANNEL and builds with the channel-aware Notification.Builder constructor. On older devices it uses the deprecated single-argument constructor. The code also already passes PendingIntent.FLAG_IMMUTABLE, which hints that the app targets recent platforms. If the minimum SDK is 26 or higher, the else branch can never run, and the check is only noise. I still need to confirm the minSdkVersion in the build configuration before relying on that. If it is lower, lint will flag the unguarded channel calls.

The plan is to drop the branch and the Build import. The code will always create the channel and use the two-argument builder. I am keeping the channel call on every invocation because createNotificationChannel is idempotent for an existing ID, so calling it again is harmless. Marking the method with @RequiresApi would be the other option, but it only makes sense if older devices still mattered. A test should check that the posted notification sits on CHANNEL, with the same title, text, content intent and auto-cancel as before.